On the toolbox page's seasonal care card there are two problems. First, unsaved text in the season note field is lost on any redraw. Ticking a task, or switching to another season and back, replaces what I typed with the saved note. Second, if I tap archive and then switch season before the receipt comes back, the archive is filed under the season I switched to, not the one I tapped. Typed notes should survive toggles and season trips until saved, and an archive should always land on the season it was started from.

Right now the fragment's redraw reads PetSeasonalStore.getNote for the selected season and calls setText whenever the field differs from the stored note. Any redraw therefore overwrites unsaved typing. A task toggle or a season switch triggers exactly such a redraw. The archive button handler is a second problem. Inside the coroutine, after the suspension on submitContractArchive, it reads selectedSeason. If the user has switched season by then, the record carries the wrong season code. It probably also shows the receipt status on the card of the wrong season.

For the note, I want to keep drafts per pet, year and season rather than just comparing against the store. Before each redraw I save the field's current text under the key that was last rendered into it, which I keep in the field's tag. Then I look up the draft for the new key and fall back to the saved note when there is none. The field is reused across seasons, so relying on its own text isn't enough, and dropping the reset entirely would leak one season's text into another. Saving still writes to the store, but the draft is left in place. For the archive, I capture selectedSeason into a local before launching and use that in the record. The sync-status display also needs a look, so that it only shows when the visible season matches.

The test should type a draft, toggle a task, and confirm the text stays. It should then switch seasons, see an empty field for the other season, switch back, and find the draft again, with the store still holding the earlier saved note. For archiving, it should switch season mid-flight, then assert that there is no archive for the other season and that the status stays hidden. It should then confirm that the tapped season holds the archive.